The abort and cancel messages for executions are hard-coded string literals in several places. "Process aborted due to Atom crash" is typed out separately in ExecutionManager's crash recovery and in the forker's tracker reconciliation. The time-limit cancel message and the "discarded due to system load" text are inline literals too. A wording change in one spot can quietly diverge from the others. Callers that match on this text, or compare it in tests, can then break. Each message should have one shared definition so every path reports the same text.

Today ExecutionManager writes two messages inline. During recovery of aborted executions it builds an ExecutionException with "Process aborted due to Atom crash" before handing the failure response to _factory.recoverAbortedExecutionDocuments. When it finds an execution whose start time is older than minStartTime, it calls cancelLocalExecution with "Process exceeded maximum execution time limit". BaseExecutionForker repeats the crash text word for word for executions missing from curExecIds. ExecutionQueue formats "Process discarded due to system load" in two places: the max-queue-size overflow and the queue timeout. I'll give these messages shared definitions on ExecutionTask: ABORT_CRASHED_MSG, EXCEEDED_TIME_MSG and DISCARD_SYSTEM_LOAD_MSG. ExecutionTask is the type every one of these paths already deals with, so I prefer it over a constants class private to one caller.

The values must stay exactly the current strings so that users see no change. That matters most for the queue exceptions, because they embed the text through %s formatting. I'm doing the same kind of cleanup elsewhere for the component directory name and the ".dat" task-config suffix. Other places that hard-code these literals still need a search. A test should pin each constant's value, and should check that a recovered crash entry and a time-limit cancel still carry the expected message.